When an existing repair application is opened for editing, the priority field shows up empty even though the other fields (name, recommended repair type, estimated date) are filled in. On save, the edit also does not seem to be tied to the item being edited. Both the prefilled priority and the link to the existing item should hold.

The init method of RepairApplyEditViewModel takes a repairItemId and stores fromType, shipId, shipName and deptText on the view model. It never assigns repairItemId to the repairApplyItemId field. Anything later that reads repairApplyItemId, probably the update request or the detail fetch, gets whatever default the field holds. So I assign it there alongside the other constructor-style assignments. Placing it after fromType is harmless, since the comment only constrains ordering relative to the title and equipment setters.

In the callback that fills the form from repairApplyBean, the name, repair type text and date are set, but priorityTypeText is not. I set it from getPriorityType().getText(), which matches how recommendRepairTypeText is filled. I keep to the existing comment: labels use getText(), and the request uses enum names. If getPriorityType() can be null for older records, this would throw, as getRecommendRepairType() already would. That path still needs a look. A test should load an existing application and assert that priorityTypeText shows the bean's priority label and that repairApplyItemId equals the id passed in.